Several screens and one background service in the RedLight app cannot get their dependencies from the application component. The city, video and delay fragments, the glass connection activity, the glass flasher service, and the registration activity with its signup and location fragments have nowhere to ask for fields such as the data manager, tracker, analytics manager, glass manager, Flurry analytics or notification utility. Each of these classes should be able to request injection from the app component, the same way the existing screens and services do, so that its fields are filled in before use.

Today DaggerAppComponent holds one MembersInjector per class it serves. It builds them from shared providers in its initialize step and exposes a matching inject method for each one, for example GlassFragment and InStoreService. The AppComponent interface now declares inject methods for CityFragment, VideoFragment, DelayFragment, GlassConnectionActivity, GlassFlasherService, RegisterActivity, RegisterFragmentSignup and RegisterFragmentLocation. DaggerAppComponent implements AppComponent and has no implementations for these, so the component does not compile and those classes cannot have their fields filled.

I am following the pattern already in this file instead of inventing another wiring path. For each new class I add a private MembersInjector field. I create it in initialize using the class's _MembersInjector.create with the right providers, and I add an @Override inject method that calls injectMembers. I also add the imports in the same style. This keeps one injector per target, built once and reused, like the existing entries. Building an injector lazily inside each inject call would work, but it would break with how every other entry here behaves.

The order of the create arguments has to match each injector's create signature exactly. GlassConnectionActivity_MembersInjector.create takes tracker, data manager, glass manager and analytics manager, in that order. Its injectMembers first calls AbsBaseActivity_MembersInjector.injectTracker, so the base activity's tracker still gets set. GlassFlasherService_MembersInjector.create takes data manager, glass manager, flurry analytics and notification util. For the others, I pass CityFragment data manager and tracker; VideoFragment data manager and analytics manager; DelayFragment only data manager; RegisterActivity tracker, data manager and analytics manager; and both register fragments tracker and analytics manager. Those injector classes are not in front of me right now, so I still need to confirm that their create signatures take exactly these providers in this order.

The providers I use are trackerProvider, dataManagerProvider, analyticsManagerProvider, glassManagerProvider, flurryAnalyticsProvider and notificationUtilProvider. All of them are already used by existing injectors in initialize, so they exist and are assigned in that method. I need to check that each is assigned before the new create calls, because a provider field that is still null would only fail the constructor's assert when assertions are on. Otherwise it would show up later as a null dereference. Placing the new lines next to related existing entries (the main-menu neighbours, the glass entries, and the end of the list) keeps them after the provider setup.

Beyond this file, the classes being injected need their @Inject fields to match what the injectors assign. GlassConnectionActivity needs dataManager, glassManager and analyticsManager. GlassFlasherService needs dataManager, glassManager, flurryAnalytics and notificationUtil. These fields need package-private or wider visibility. The remaining _MembersInjector classes for the city, video, delay and register types need to exist in their packages. Each class also has to call the component's inject on itself early in its lifecycle, probably in onCreate or onAttach. Otherwise the fields stay null even though the wiring is correct.

A test should build the component through its Builder. It should then call each new inject method on an instance of the target class and check that every injected field is non-null and is the same singleton the component provides elsewhere, where the scope applies. For GlassConnectionActivity it should also check that the tracker inherited from the base activity is set. At minimum, a successful compile confirms that every interface method now has an implementation.